The About screens show no bundled text. The About page has no way to read files/about/about.md, and opening a legal document only shows a placeholder page. Both should display the document's text from the app's bundled compose resources, and should show nothing when the build lacks that file.

Today ScrollKit only carries layout helpers such as verticalScroll. Nothing reads a bundled compose-resource file. The About screen therefore has no document to pass to AboutContent, and AboutHost hands off to BackupPages.aboutDocument. I want one composable-style reader that AboutScreen can use for about.md and AboutHost can use for doc.path. It takes a path and returns a State of the load result: a LoadedDocument carrying the UTF-8 text, or DocumentMissing. I read the file through the class loader from the composeResources/com.prilaro.pranabreath.resources/ prefix, which is probably where the resources plugin packs files. That keeps this off any async Res.readBytes machinery.

I cache the result in the composer's remembered slot. I reload only when composer.changed(path) reports a change or the slot is still Composer.Empty, so recomposition doesn't reread the stream. A missing resource comes back as a null stream and maps to DocumentMissing instead of throwing. Tests should check three things: a known path yields its exact text, an unknown path yields DocumentMissing, and changing the path reloads.